The market search header's text field has a new identifier, so the search input setup no longer picks up the field it should watch. Typing in market search should again trigger the query and analytics callbacks, keeping search results and search tracking working.

MarketSearchInputSetup builds two timeout-wrapped callbacks. Analytics uses the helper's default delay, and the query uses 300 ms. It then attaches a single MarketSearchTextWatcher to the search field taken from fragment.headerBinding. The field is currently read through the searchInput property. The header layout's search field is probably being renamed to etSearch in the same change. If so, the generated binding property changes with it, and the searchInput reference stops resolving. The fix is to read the field through fragment.headerBinding.etSearch. I keep the watcher, both callbacks and their delays exactly as they are.

I still need to check the header layout and any other code that reads the old binding property, and update each one. Using the binding property, rather than looking the view up by hand, keeps the reference checked at compile time. A test should type into the header's search field and check that the query handler and the analytics logger each fire once after their delays. The existing comment warns that each call adds another watcher. That deserves a separate look, but I am not changing it here.